The common library's result-list and token types are losing their "Calc" prefix, so the calc.tokens package no longer compiles against it. Every evaluate and evaluateIn method, and the helpers that build or pass result lists, need to follow the library's new type names. Evaluation behaviour must stay exactly the same.

Right now OperatorToken, like the interface Token and its other implementers, imports CalcTokenList from com.soltavik.calc.common.datastrcture and returns it from evaluate and evaluateIn. OperatorToken also imports CalcToken for its local variable t. After the library rename, the new simple names are TokenList and Token, which are the same as calc.tokens.TokenList and calc.tokens.Token in this package. A single-type import would shadow the package's own types, and the operands parameter of evaluateIn must remain the local TokenList. So I drop the imports and use fully qualified library names at each site. Renaming the local classes instead would spread much further.

The overrides have to match the interface's return type, so I change Token, CharToken, NameReference, TokenList (including runDeferred's parameter) and BracketGroup together. Any other implementers and the deferred action's apply signature probably still need a look. The only proof needed is that the build succeeds and that existing evaluation tests, such as "=" being read as equality, still pass unchanged.